The retry helpers in our HTTP POST client retry immediately when a request fails to connect, instead of waiting out the back-off between attempts. That hammers a server that is already unreachable. Non-ASCII form values are also sent in the wrong encoding and arrive garbled. Lazy creation of the shared client can race when called from several threads. Connection failures should back off like any other I/O failure, form data should go out as UTF-8, and every caller should get one shared client.

In each retry loop, `post` reports a failed connection through a `ServerResponse` whose `isConnectionError()` is true, rather than by throwing. The loop only returns when that flag is false. Otherwise it falls off the end of the try block and starts the next iteration, so it never reaches the `catch (IOException e)` block where the back-off probably lives. My fix is to throw an `IOException` built from `r.excemption` when the flag is set. The failure then takes the same path as a thrown exception: it breaks on the last attempt and probably sleeps before the next one. I prefer this to copying the sleep into the try block, because it keeps a single back-off policy. I still need to check what type `excemption` is, since the name is unclear and it has to match an `IOException` constructor. The sibling client class has the same three loops and needs the same edit. Its comment currently promises no wait, and that comment has to be reworded.

`UrlEncodedFormEntity` without a charset probably encodes as ISO-8859-1, so I will pass "UTF-8" explicitly. `getHttpClient` checks `HTTP_CLIENT == null` without locking, so two threads can each build a client. Making the method `synchronized` is the simplest fix. Tests should cover three things: a stubbed connection error waits between attempts and stops at the attempt limit; a non-ASCII parameter arrives intact; concurrent calls to `getHttpClient` return the same instance.